States can only be written by extending the abstract base class, so a state family cannot be a Kotlin interface and an anonymous object cannot set its own name (the name comes from the class's simple name). I want states declared as interfaces or object expressions to run in the machine, while existing class-based states keep working unchanged.

Today `State<T: State<T>>` is an abstract class. It supplies `name` from `this::class.simpleName`, declares an abstract `enter()`, and holds a `CompletableDeferred` that `becameActive` completes so `awaitTransition` can wait on the owner's `stateFlow`. `Transition`, `StateMachine` and the companion `invoke` are all bounded by that class, so anything else is rejected. An anonymous object has no simple name, so it could not report a sensible name anyway.

I'll pull the contract the machine actually relies on, a `name` and a suspending `enter()`, into a small public interface. `State` implements it, keeping its derived name and the abstract `enter()`. Those become overrides, so class-based states see no difference. The type bounds on `Transition`, `StateMachine` and its factory all move to the interface. The machine should call `becameActive` only when the state really is a `State`, so interface states simply do without `awaitTransition`. I'm also letting the deferred and `becameActive` take a nullable machine, which matches the null-safe call already in `awaitTransition`. Tests should pin down three things: a chain of anonymous interface states reaching its last state, a class-based state transitioning and being reported to the observer, and an override cancelling the state being entered while waking a state blocked in `awaitTransition`.